The settings screen's result and click handler is hard to read and maintain. It calls short, unexplained helpers for null checks, string lookup, context access, preference access, stream copying and closing. The settings fragment is moving onto the standard AndroidX preference fragment, and this handler has to keep working with it. It should use the usual AndroidX and Kotlin standard library calls so the code says what it does. Behaviour must not change: button image picking, custom activity selection, image saving, backup export and import confirmation all work exactly as they do now.

This handler does three jobs. As a click listener it uses its selector. Selectors 0 to 2 open the image options for the back, home and recent buttons. Selectors 3 and up open a colour picker with a localised title. As a change listener, it handles the value "custom_activity": it stores the pending key, launches the activity picker and returns false so the list is not set yet. As a result callback it covers several cases. Case 8 stores a picked activity when the result code is -1. Case 9 copies a chosen image into "<key>_button.png". Case 10 writes the staged image bytes to a chosen document. Case 11 exports a zip holding "preferences.json" and any existing button images. The default case asks for confirmation before importing.

The trouble is that every one of these paths goes through names that say nothing. Null checks are m2.f_2.w and m2.f_2.v, and equality is m2.f_2.l. Copying and closing streams are J and A, and building the list is A0. On the fragment, L() returns the context, l() fetches a string, k() gives resources, W.c() gives shared preferences and S() finds a preference. SettingsFragment is about to extend PreferenceFragmentCompat instead of the unclearly named base it has now. After that, members like W, L, l, S and k probably stop being available. So this file has to move at the same time, or it won't compile.

I'll map each call to the standard API that does the same work. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. Streams use ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE and CloseableKt.closeFinally, and the name list uses CollectionsKt.listOf. On the fragment side I'll use requireContext, getString, getResources, getPreferenceManager().getSharedPreferences() and findPreference. I could rewrite the stream handling as Java try-with-resources, which reads more naturally. But closeFinally keeps the existing close-then-rethrow shape and its suppression behaviour, so I'd rather not change the structure while renaming. A thin local wrapper holding the old names would just hide the same problem again.

The edge cases stay as they are, and I'll make sure each guard is kept. Shared preferences can be null, and then nothing is written. A null Uri means the user cancelled. A null input stream from the content resolver skips the copy. Null pendingImageBytes means nothing is written and no toast is shown. A missing image file is skipped during export, so a backup still holds from zero to three images. closeFinally is called with a null cause on the success path. requireContext throws if the fragment is detached. The old context accessor probably behaved the same way, but that is worth a check. The failure toasts still format e.getMessage() through the resources string.

The same renaming touches other files. BackupImportListener uses its own helper class for null checks and does the same context and preference lookups. SettingsMenuProvider builds dialogs with the short names. SettingsFragment itself gets the new base class, onCreatePreferences and the standard lookups. The build probably needs the Kotlin standard library and the AndroidX preference library declared as dependencies, and that still needs a look.

Tests should pin down behaviour rather than names. The export zip should contain "preferences.json" holding every stored preference, plus only the button images that exist. Choosing "custom_activity" should return false and launch the picker. A result code of -1 with a pending key should write the custom target and set the list value. Picking an image should replace any earlier "<key>_button.png". Saving should show the success toast only when there are bytes to write. The import path should show a confirmation dialog before anything is changed.